The image loader class calls Glide through opaque short method names (X, j, g, W, h0, x0, B0, u0, n) and imports from odd packages such as app.request, d3, k3, u3 and ad. These probably do not match the Glide API the rest of the app uses, so the class is hard to read and may not build. I want it rewritten against Glide's public API, with the same behaviour: placeholder and error images, original size or resize, blur, circle or rounded corners, the failure listener, bitmap preload and memory trimming. Other callers in the same state should be fixed the same way.

Right now the main load method builds a RequestOptions from an app.request package and configures it with single-letter calls. From the comments and arguments I can tell what each does. X takes the placeholder. j takes the error drawable, and it falls back to the placeholder when errorRes is 0. g with DiskCacheStrategy.a and W(Integer.MIN_VALUE, Integer.MIN_VALUE) is the originalSize branch. W with two dip2px values is the resize branch. An EffectTransform(20, 2) is wrapped by RequestOptions.m0. CircleTransform and RoundedCornersTransform go through h0. After that the chain is j(model).a(option).m0(listener).x0(imageView). The same kind of naming appears in loadLocalDrawable, in the bitmap preload (Y, g, b, B0, a, u0) and in trimMemory (n).

These names are unclear, and the packages they come from (ad, app.request, d3, k3, u3) don't look like anything I'd expect to keep. Another file already imports com.bumptech.glide.load.engine.DiskCacheStrategy and com.bumptech.glide.request.target.Target directly, so the project probably builds against real Glide. I'll map each call to its public Glide name: placeholder, error, diskCacheStrategy, override, apply, bitmapTransform, transform, load, listener and into. The model is the same in each case; only the way it is named changes.

I could keep local wrapper classes under those short names, but that leaves two vocabularies for one library, and every reader would have to translate again. So I'll use Glide's own types. CircleCrop and RoundedCorners take the place of the circle and corner transforms. Target comes from com.bumptech.glide.request.target. For the blur I'll use BlurTransformation from jp.wasabeef.glide.transformations, with the same radius 20 and sampling 2. Whether that library is already a dependency still needs a check in the build file. DiskCacheStrategy.a has no readable meaning, and I'm reading it as ALL. DATA stays as DATA in the preload.

The behaviour has to stay exactly the same. Integer.MIN_VALUE for both override dimensions is Glide's original-size sentinel, so I pass it through unchanged. The precedence rules stay too. originalSize beats resize, and resize needs both widthDp and heightDp above 0. Circle beats cornerRadiusDp, which only applies above 0. The blur is added through apply before the shape transform, in the same order as today. In the listener, onLoadFailed and onResourceReady keep their bodies: the global lastErrorTime throttle and the false return that lets Glide set the drawable. The preload keeps Priority.HIGH and its isContextAlive and null-callback guards. trimMemory still only acts when the activity is alive, and it now calls onLowMemory on the request manager.

Other places use the same unclear types, so this doesn't end with this class. BitmapTarget has to extend CustomTarget<Bitmap> with the real Transition type. The cache helper needs SafeKeyGenerator, GlideUrl, DiskLruCache, CustomTarget and skipMemoryCache. The push user-info provider needs centerCrop and override on a real RequestOptions. A Kotlin file still imports app.request.RequestOptions. After those, I'll search for any remaining imports from app.request, u3, v3, k3 and d3.

For tests, I'd want instrumented checks on a real ImageView. A failing URL should show the error drawable, or the placeholder when no error drawable is given. The circle flag should produce a circular crop even when a corner radius is also passed. originalSize should ignore the resize dimensions. The bitmap preload should deliver a non-null Bitmap to the callback on success and null on failure. loadLocalDrawable should show the resource it is given. A build of the whole module is the first gate, since any call name I map wrongly will show up there.